The login screen shows a window action bar on top of its own in-page title bar, and that bar covers the phone number input at the top. The screen should show only its own title bar, so the phone field is visible and usable.

The login activity, UserLoginActivity, draws its own title bar in its layout, but it probably runs under a theme that also gives the window an action bar. That window bar overlays the top of the content and hides the phone number input. The cleanest fix is to give this activity a no-action-bar theme, probably in the manifest or a style. The other option is to hide the bar in code after it is created, but that can flash it briefly and leaves the bar as the default. Other screens that draw their own header may share the same theme and should get a look.

For the test, I'll extend the existing login flow test. Right after submitting, getActionBar() should return null. If the theme regresses, the test fails, and the existing login assertions do not run afterwards.